Whether the web page may open IM chat is decided by checking that a chat tab survives the DefaultTabbarFilter config. This check resolves that filter differently from other readers of the same setting, so it can filter tabs differently. It should resolve the filter the same way everywhere.

In checkChatTabBarExists, InvokeMethodAllowIMChat reads DefaultTabbarFilter from ConfigProvider and passes it through StringConverter.convert. It then hands the result to TabBarProvider.filterTabBars, which filters the list in place, and treats an empty list as "no chat". Other readers of this setting, such as MyAppLoader, are moving to PlaceholderRegistry.replaceAll. If this handler keeps its own conversion, the same config can produce a different filter here. The JS bridge could then report chat availability that does not match the tabs the app actually shows.

I am switching this handler to PlaceholderRegistry.replaceAll rather than adding a new helper. Every caller should then share one way of resolving placeholders. I still need to check how replaceAll treats a null or empty config value, since the setting may be missing. Other remaining users of StringConverter probably need the same review. A test should give DefaultTabbarFilter a placeholder value and check that this handler and MyAppLoader end up with the same filtered tabs.